The feed adapter's binding code in NewsFragment is hard to follow. Its local view variables carry generic layout-style names such as linear1, imageview1 and textview1, so a reader cannot tell which view is the card, the cover image, or which text line is the title. The bind code also has redundant int casts on the position index. I want the binding logic to read clearly by the role each view plays, with no change to behavior, appearance, click handling or the layout resource IDs it uses. That way future theming and click fixes in this adapter are less error-prone.

Right now onBindViewHolder in the feed adapter looks up six views from holder.itemView by R.id.linear1, imageview1, linear2, textview1, textview2 and textview3. It stores them in locals with those same generic names. The method then applies theme colors depending on a stored preference: either fixed colors 0xFF313131, 0xFFFFFFFF and 0xFF9E9E9E, or hex strings through setBackgroundFromHex and setTextColorFromHex. After that it rounds the image corners, fills the three text views from the item map, loads the image with Glide, and attaches a click listener to the outer layout. The logic works. The trouble is only that every reference is to "linear1" or "textview2", so you have to open the layout XML to know what is what.

The fix is to rename the locals by role: card for the outer layout, coverImage for the image, textLayout for the inner text container, and itemTitle, itemSubtitle and itemDetail for the three text lines. The roles come from how the code uses them. The first text view gets HTML via setHtmlText, the second gets a plain string, and the third gets a prefixed string. I considered renaming the IDs in the layout XML too. That would touch resources and any other code that refers to those IDs, which would need a look across the project. So I keep the R.id references exactly as they are and limit this to local names inside the method. Because the locals are method-scoped, nothing outside the method depends on them.

While I'm in here, the casts `(int)position` in the text and Glide calls are pointless, since position is already an int parameter. I'll drop them so the calls match the click listener, which already uses items.get(position). The preference keys and values pass through StringDecoder.decode. I leave those calls and their arguments untouched, because changing any of them would change behavior.

A few details need care. textLayout is looked up but, within this method, never used. I keep the lookup rather than remove it, because removing it is a separate cleanup and I don't want to mix intent. The anonymous OnClickListener captures position and the views, so the renamed locals must stay effectively final, which they are. Every one of the old names has to be replaced in both theme branches, the text setters, the Glide call and the listener registration, so none is left dangling.

No functional test should change outcome. A good check binds an item under each theme branch and asserts that the card background, the three text colors, the text contents and the loaded image target are the same as before. It should also assert that clicking the card still puts the same extra into the intent for that position.